While a song is being edited, the availability of menu entries and toolbar buttons is computed once, on entering editing, and then goes stale. Editing actions, switching the current song, or saving leave options like Save enabled or disabled wrongly. The editing-mode menus should always reflect the current song and whether it is modified.

Right now setStatus returns early whenever the requested status equals currentstatus, as well as for values above STATUS_MAX or below zero. That guard avoids recomputing menus needlessly, but in STATUS_EDITING the menu state depends on Editor.getCurrentSong() and its modified flag, not only on the status number. So once the status is editing, any later change of song or of modified state never reaches the menu logic. I'll keep the early return for every status except STATUS_EDITING, which always recomputes. Range checks stay as they are. I prefer this to adding a separate refresh method because the recomputation already lives in setStatus.

Something has to trigger the refresh. IMPSSong.setModified already updates the title, so it should also call setStatus(STATUS_EDITING), but only when this song is the current one and the infobar is already in editing. Otherwise a background song would force editing mode. Code that switches the current song probably needs a similar call and still needs a look. A test should check that toggling modified on the current song flips menu availability, and that the same call on a non-current song leaves the status alone.